The period calendar's view model still depends on a repository, a record type and a pair class whose packages and names (d3, z2, hd) are unclear and do not belong to the app's own period-calendar code. The screen should load its months and selected days through the app's own period-calendar repository and record types, and use an ordinary pair for month ranges, so the feature builds and can be maintained.

Today the view model imports PhysiologyRepository from d3, PhysiologyCalendarRecord from z2 and Pair2 from hd. getMonthRange builds a start and an end for the previous, given and next month, advancing the calendar by three months, and returns them as a Pair2. The period logic now lives in the cn.cynevik.calendar.android.calendar.physiology package. Its repository's queryMonthRecords takes a start that is included and an end that is excluded. The record there also carries the names the screen reads (mood, weight, period, ovulation, fertile, flagged). So the fix is to point the imports at that package. It is not to keep a bridge to the unclear types.

For the range, Kotlin's own Pair fits better than carrying Pair2 along. The callers in this class that take the range apart probably read it positionally. They still need a look so the start and end are not swapped. The fragment switches to the same record import and should be checked alongside. A test should pin getMonthRange for January and December, where the range crosses a year boundary. It should also check that a day on the end boundary does not show up in the results.